The scan result screen no longer builds against the shared code it depends on. The application context holder has moved to another package. The threat model, the protection service, the scan manager, the usage-access helper and the threat action values now expose differently named methods. The screen still calls the old ones.

I want the screen to compile again and to behave exactly as it does today:
- deleting trojan files,
- offering the protection and vulnerability cards,
- the app-lock usage-access flow,
- ignoring a threat.

Until this is fixed, the scan flow cannot ship.

The result activity still imports AppContextHolder from core.context. It also calls several methods by names the shared classes no longer carry. Trojan deletion reads the file path with getFilePath on ThreatItem. The result list checks ProtectionService with isEnabled to decide on the protection card, and asks scanManager hasVulnerability to decide on the vulnerability card. The APPLOCK_ONE branch checks usage access with isGranted, turns protection on with setEnabled, and falls back to requestGrant. Ignoring a threat stores ThreatAction.REMOVE.getCode() on the item. Each of these is a compile failure now that the helpers have been reworked, so the whole file is blocked until it is realigned.

The fix is to point each call at its current name: app.core for the holder, getPath, isProtectionEnabled and setProtectionEnabled, isDangerCardNeeded, hasPermission and requestPermission, and value() on the threat action. UsageAccessHelper.hasPermission is clearly the current check, because PermissionUtils.isPermissionGranted now delegates to it. I could route the usage-access check through PermissionUtils instead. That would add a layer this screen does not need, though, and calling the helper directly keeps the branch reading the same as before. I am also not adding compatibility aliases under the old names in the shared classes. That would keep two names alive for one behaviour, and other callers are probably moving to the new names as well.

The renames are only safe if the meaning carries over, and that still needs a look.
- getPath should return the same absolute file path that FileUtils.exists and FileUtils.delete expect, not a package path or a display path.
- isDangerCardNeeded replaces hasVulnerability. Its name suggests it may weigh more than vulnerabilities alone, which could change when the VULNERABILITY card appears during a SECURITY_SCAN. I need to read its body before trusting it as a drop-in.
- value() must return the same code that getCode() did, since scanManager.ignoreRiskItem probably persists it and existing ignored records should keep matching.
- isProtectionEnabled and setProtectionEnabled should still refer to the same stored flag the protection card reads.

Beyond this file, any other screen still importing core.context or calling the old method names will fail the same way. I should search the project for the old names rather than assume this is the only caller.

A test should confirm that a TROJAN_FILE result deletes the file at the threat's path. It should check that the PROTECTION card appears only while protection is off, and that the VULNERABILITY card appears only in SECURITY_SCAN when the manager says it is needed. For APPLOCK_ONE, with usage access present, protection becomes enabled and the lock guide opens for a result. Without it, permission is requested and the card stays. Finally, ignoring a threat should record the REMOVE action value and pass the item to ignoreRiskItem.